The algorithm editor view model does not build. The save path dispatches a state replacement that has no definition, the case-icon update is not accepted as the store's update type, and after a save the store should record the edit as a history step rather than just persisting it. Editing algorithms needs to compile and save reliably.

Right now, when the edit succeeds, the save path dispatches `new ReplaceState(newState, 19)` to `SessionStore` and then calls `SessionStore.persist()`. If `newState` is null, it marks `saved` false. Nothing defines `ReplaceState`, so I am adding it under `app.reducers` as a `Function1` whose `invoke` ignores the current state and returns the prebuilt one. This file then needs an import for it. The icon path checks `iconBitmap` for null and dispatches a `SwitchLambda` of kind 29. `dispatch` probably takes a `Function1`, so I am casting explicitly to `kotlin.jvm.functions.Function1` rather than touching `SwitchLambda` or the store's signature.

After the replacement, I think the intended store call is `pushHistory()`, so the edit becomes an undoable step. How `pushHistory` relates to `persist` in `SessionStore` still needs a look. The null-`newState` branch stays as it is. A test should check that a successful save replaces the store state with exactly `newState` and pushes one history entry. It should also check that a null result dispatches nothing and leaves `saved` false.